The reset-password API class in the auth module uses the abbreviated name "Pwd". We want it to have the full, descriptive name used elsewhere, so the API layer is consistent and easier to find. The password reset behaviour must stay exactly the same.

ResetPwdPresenter imports the reset API class from com.belvalor.sports.club.auth.api. It declares a field of that type and builds it in the constructor with the Context it is given. The API class is being renamed so that "Pwd" is spelled out as "Password". Every reference to the type has to follow the rename: the import, the field type, and the constructor call. Nothing else in the presenter needs to change. I am keeping the field name mResetPwdApi as it is, along with the presenter and view names, ResetPwdPresenter and ResetPwdView. That keeps the change narrow. Those classes could be renamed later in a separate pass.

The API class file needs renaming too. Any other callers or tests that import the old name probably exist and still need a look, or the build will break. No runtime behaviour should change. The check that matters is that the project compiles and that resetPassword still goes through the renamed API exactly as it did before.